On the reset-password screen, a server error with a status code other than the ones already handled shows nothing at all, so the user does not know why the reset failed. The server's message should be shown in that case. The 60-second resend countdown should also stop when the screen is closed, so it does not keep running after the user leaves.

The response handler in ResetPwdActivity2 branches on statusCode and shows a localized CustomToast for specific codes such as -90002. The chain has no final else, so any other failure code falls through silently. The handler already has statusInfo from the server, so the simplest fallback is to toast it directly with the same CustomToast.show call and duration. I am not inventing a generic localized string, because the server text is more specific. Whether statusInfo can be null or empty still needs a look. Probably it is always filled for errors.

The TimeCount, a CountDownTimer created with 60000 ms and a 1000 ms tick, is started but never cancelled. It keeps ticking after the activity is destroyed, and its callbacks probably touch views of a dead activity. I will override onDestroy, cancel tc if it is non-null because it is only created once the countdown starts, then call super. A test should cover an unknown status code showing statusInfo, and finishing the activity mid-countdown without further ticks.